The field holding the "iSerializable" intent extra has an unclear double-underscore name, iSerializable__. That name is repeated across several fragments and activities, including OrderFragment. It should get a readable, consistent name everywhere so the code is easier to follow and maintain. Behaviour must not change.

In OrderFragment, the private field iSerializable__ is assigned during setup by casting getActivity().getIntent().getSerializableExtra("iSerializable") to ISerializable. The trailing underscores say nothing about what the field holds. The same field, with the same odd name, also appears in MapFragment, ProtocalActivity and ForceActivity. I'm renaming it to iSerializableExtra because it records that the value comes from the intent extra. The extra key "iSerializable" stays as it is, since whoever starts these screens sets the extra under that key.

This is a pure rename. The cast and the lookup stay exactly the same, so a missing extra still leaves the field null. Every read of the field in OrderFragment has to be updated, and I should search the file for any remaining iSerializable__ references. The other files get the same rename, along with the related cleanups there. No new test is needed. The project compiling and the screens still showing intent data is enough.